On the IP content screen, native ad views in the bottom list are never released. They leak when the activity is destroyed and pile up each time the content is rebuilt. When an ad slot is refilled, the old ad view can stay attached to the layout. An item whose style is not recognized still takes up an ad slot key, so later slots drift out of line with the items. Ad views should be released and detached properly, and only real items should count toward slot positions.

Today the content-building routine clears `binding.llBottom` with `removeAllViews()` and then walks `contents`. It bumps `itemCounter` after the style `when`, and that counter is the key into `adViews`. Nothing ever calls `destroy()` on the ad views held in `adViews` when the list is rebuilt or when the activity goes away. So every refresh leaves the old ad views alive, and destroying the activity leaks whatever is still in the map. In the ad-load callback, an existing view for a key is destroyed but never taken out of `llBottom`, so a destroyed view can stay in the hierarchy. On top of that, a style outside 1..9 falls through the `when` yet still advances `itemCounter`, which shifts the ad keys away from the child indices the code's own comments expect to line up.

I will release the map in `onDestroy` and again right after `removeAllViews()` before the rebuild, since those views are detached anyway. An `else` branch returns from that iteration, so unknown styles skip the counter. In the callback I call `removeView` before `destroy()`. Null entries need the safe call. A test should check that unknown styles don't consume a key, and that refresh and destroy leave `adViews` empty with the views destroyed.